The buy-screen tests only cover the local-product flow: choosing an item, a date and price, filling the order form, paying, and opening the order's detail. Buying a trip product is not exercised at all. That flow covers the priced date calendar, the confirm screen with adult count plus insurance and visa lines, the order form with its traveller picker, and the pay screen. So a regression in how the confirm screen totals extras, or in what reaches the pay screen, would go unnoticed. I want a screen test that walks a whole trip-product purchase and checks the amount asked for at payment.

The test class currently has one purchase path, for a local product. It opens the item chooser, picks a priced date, fills the form, submits, and checks the order detail's number and its "待支付" status. The class comment says exactly that. The trip flow uses a different set of activities, TripPduChooseDateActivity, TripPduConfirmActivity, TripPduOrderSubmitActivity and ChooseTravellerActivity, and none of them is driven by any screen test. The money arithmetic on the confirm screen is the part most likely to break quietly, because it combines the adult count with per-line insurance and visa quantities.

I am adding one more test method rather than a new class, because the helpers the local flow already uses fit here. Those are open, next, tap, row, tapRow, pricedDay, openForResult and returnResult. I open the date screen with extras pdu_id "p1" and pdu_name "东京京都经典5日游". I reach the calendar as the first child of R.id.layout and click a priced day in its first row, as the existing test does.

The confirm screen is the delicate part. It starts at two adults and two of each extra, so I tap the adult minus once. I also press btn_minus on the first row of list_insure and list_visa, leaving one adult with one insurance and one visa. Then I assert tv_money reads "6349" before confirming. I also assert the same figure on OrderPayActivity's tv_money, so the total carries through from confirm to payment. The figure depends on the fake server's price for p1 and on the extras' prices. I should check it against that data rather than trust it, and the test must not assume the start counts differ from what the screen actually shows.

On the order form, the first row of its list opens the traveller chooser for a result. I pick the first traveller and tap the right title button (comm_txt_btn_right_2). Then I hand the result back with returnResult before submitting. Skipping the result round-trip would probably let submit fail validation, so it has to be exercised. I also need the new activity imports, and the class comment should mention the trip product with its insurance and visa. The test pins down three things: the confirm total after reducing the quantities, the traveller hand-off, and that the pay screen shows the same amount.